The document-sending and OCR validation fragments are hard to read. The injected ConnectivityState is called sharedRepository, which suggests a repository rather than a network-state holder. Business draft storage is called mainSharedPreferences in one place and draftStore in another. Lambda parameters have names like r, or the name of the method they call. HTTP results are compared against bare numbers such as 200, 201 and 204. Anyone new to this code can misread it. Names and status checks should say what they mean, and the send, offline and draft behaviour must stay exactly as it is.

In DocumentPendingFragment, the injected ConnectivityState field is named sharedRepository. sendFiles calls sharedRepository.updateState(isNetworkAvailable(...)) to get a connection mode. The same method writes `val state = ...stateLiveData.observe(...)`. That binds the Unit returned by observe to a name nothing reads, and the Observer lambda's parameter is also called state, so the two shadow each other in the reader's head. httpStatus starts at 0, while responseCode next to it starts at NO_RESULT. handleSendResult treats only 200 and 201 as success, written as literals. OcrCrEdfFragment is worse. Its local connection mode is named connectivityState, the same as the type. The view model lambda parameter is named modifyOcrEdfData, so the call reads modifyOcrEdfData.modifyOcrEdfData(...). A 204 literal drives the success branch.

I'll rename the field to connectivityState in all three fragments. I'll call the value from updateState connectionMode, and the view model parameter ocrViewModel. In OcrAiValidationFragment, mainSharedPreferences becomes draftStore to match OcrCrEdfFragment, and r becomes result. In OcrCrEdfFragment, ocrIdsRemaining becomes remainingAttempts, since the comment there talks about the remaining attempt count. I'll drop the unused `val state =` rather than rename it, because the observe result has no use. For status codes, HttpURLConnection.HTTP_OK, HTTP_CREATED and HTTP_NO_CONTENT already exist. That beats adding project constants, and their values are exactly 200, 201 and 204, so behaviour doesn't move.

Starting httpStatus at NO_RESULT matches responseCode and marks "no response yet" clearly, where 0 could look like a real code. I need to confirm what NO_RESULT holds and that nothing reads httpStatus expecting 0. The success check compares only against 200 and 201, so probably any other starting value takes the same else branch. The 600 code used for the offline success path is project-specific. It has no HttpURLConnection equivalent, so I'll leave it alone.

Because these are @Inject fields, the Dagger component assigns them by name. injectDocumentPendingFragment, injectOcrAiValidationFragment and injectOcrCrEdfFragment have to pick up the new names, or the build fails. Any other code that touches these public fields by their old names needs a search too. A test should pin down that handleSendResult still pops the back stack for 200 and 201 and not for other codes, and that the EDF path still handles a 204 success.